When ConcatenadorPdf's getDocument is asked to add a watermark, the result has no usable watermark image. It always passes an empty image location on. Callers need to choose the watermark image when finishing a concatenated document, not only by stamping a finished PDF themselves.

Today getDocument(numerarPaginas, marcaDeAgua) closes the document and, when either flag is set, calls numerarMarcar with a hard-coded empty string as the image url. So a caller asking for marcaDeAgua through getDocument can never name an image. The watermark test works around this by calling numerarMarcar directly on a prebuilt PDF, which skips the concatenation path entirely. The fix I want is to let getDocument take the url as a third parameter and forward it, instead of adding a setter or a field. The url only matters at that single point, and the existing numerarMarcar already takes it as an argument.

The Javadoc should say the url is read only when marcaDeAgua is true, so callers that pass null with marcaDeAgua false are fine. Every caller of the two-argument form has to be updated, probably beyond this test too; that still needs a look. In the tests, the page-order case passes null. The watermark case should build the document through concatenar and then getDocument(false, true, url), checking that each page gets the image.